The binding class FeatureSessionItemListBindingImpl ties every view in its layout to a binding slot using bare integer resource ids, and it points at its included schedule_container layout the same way. These numbers are unreadable and break silently as soon as the resource table is regenerated with different values. A view then lands in the wrong slot or ends up missing, with no compile error. I want the class to refer to its layout and view ids by name. Each view must keep exactly the slot it has now, so the binding keeps working across rebuilds and stays easy to review.

Right now the static initializer of FeatureSessionItemListBindingImpl does two things. It sets up the include for "schedule_container" at slot 2 with a literal layout id, 2131558877. It also fills sViewsWithIds with 43 literal view ids mapped to slots 3 through 45. The comment above that block says slots 0 to 2 are filled through tags and the include. Those indices are reserved and must not be reused. Nothing in the class says which view a number belongs to. The only link between a literal and a view is that the literal happens to equal the value the build currently gives that resource.

That is the real problem. Resource ids are assigned by the build and can move whenever resources are added, removed or renamed. When that happens, these literals still compile. At runtime they match nothing, or they match an unrelated view. The binding then hands back null fields or the wrong view types, and no error appears at build time. Literals also make review painful. Nobody can tell whether slot 24 is meant to be isOverMarker without looking the number up.

The fix is to import com.teldelor.demo.R and write each entry as R.id.<name>, and the include as R.layout.schedule_container. A runtime lookup through getIdentifier by name would also remove the literals, but it is slower and still fails silently on a typo. Named R references are checked by the compiler: a missing or renamed id stops the build. They also stay correct whatever values the build assigns. Using them inside a static initializer is fine even if the R fields are not compile-time constants, because nothing here needs a constant expression such as a switch label.

The edge case that matters is ordering. Slot numbers are local to this layout, so every name must keep exactly the slot its number holds today, from 3 through 45. Slots 0 to 2 stay untouched, and the include stays on slot 2 with index 1 of the tag array. A few names are irregular and must be copied as they are: paged_activity_session_ondemand_profile_sessionTitle and exhibitor_title. That first name probably comes from another layout's id namespace being shared. It is unclear why this layout uses it, but changing it is out of scope. Ids such as categoryWrapper, exhibitorContainer and the speakers, moderators, contacts and sponsors groups also appear in the on-demand item bindings. Those bindings assign them their own slots, so I must not copy slot numbers across files.

The same cleanup is going into the other binding classes: FeatureSessionOnDemandItemBindingImpl, its Land variant, and PagedActivitySessionOndemandProfileBindingImpl. Each gets the same R import. In the Land variant I still need to check the entry for slot 1, the centerLine Guideline. I should confirm whether that one can be named too, rather than assume it is handled. The constructor and the rest of this class stay as they are. They only read slots by index.

A test should inflate this layout and check three things. Every field the binding exposes for slots 3 through 45 must be non-null and have the expected view type. The included schedule container binding must be present. sViewsWithIds must contain exactly 43 entries, with no slot below 3. It is also worth asserting directly that a few named ids, such as R.id.topContainer, R.id.sponsorsList and R.id.isOverMarker, map to slots 3, 45 and 24. That catches any reordering mistake made during the rewrite.